Our network layer's data error handlers use a project-specific ResultTransformer type. That keeps them from plugging straight into RxJava stream operators. We want the app and Apollo error handlers exposed as plain RxJava functions, so callers can pass them to map-style operators directly.

Right now ApiClient overrides getAppDataErrorHandler and getApolloDataErrorHandler and returns DataErrorHandler.appHandler and DataErrorHandler.apolloHandler, typed as ResultTransformer<T, T>. DataErrorHandler implements the raw ResultTransformer. Kind 1 throws ServerDataException when code is non-zero. Kind 0 passes data through and only logs GenericHolder values. Nothing about that behaviour needs to change, only the type. I'll switch to io.reactivex.functions.Function, which RxJava operators accept as-is. I won't wrap each handler in an adapter.

The change touches several files together. The abstract declarations in BaseApiClient, the implements clause on DataErrorHandler, and MultiCallbackAdapter (which also implements ResultTransformer) all move to Function, and each import is swapped. Because DataErrorHandler is a raw type, returning it as Function<T, T> is still an unchecked conversion, just as it is today. Function.apply declares throws Exception, so the existing method probably has to be renamed or re-signatured to apply. I still need to check any remaining ResultTransformer callers. A test should confirm that appHandler throws ServerDataException on a non-zero code and that apolloHandler returns its input unchanged.